Constructor parameters in the listener and callback classes use all-lowercase names such as agendaexpositoresfragment and sharedpreferences. These are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase, with no change in behavior.

The DontShowAgainClickListener constructor takes four arguments: the fragment, a CheckBox, SharedPreferences and a Dialog. It stores them in the final fields fragment, checkBox, preferences and dialog. Two of the parameters, agendaexpositoresfragment and sharedpreferences, are written entirely in lowercase. That makes the word boundaries invisible and clashes with the camelCase field names next to them. I am renaming them to agendaExpositoresFragment and sharedPreferences and updating the assignments to match. I leave checkbox alone for now, since it is already a single readable word. The dialog parameter keeps using this.dialog because it shadows the field. The change is purely lexical, and Java callers pass arguments by position, so no call sites are affected.

CredentialsCallback has the same problem, so I am applying the identical rename there. Other classes in the project probably follow this pattern too and are worth a scan. A compile check is enough here, because no behavior changes and no test needs to pin anything down.